The service-type picker screen refers to its libraries through names that exist in no real package. Its imports use placeholder packages such as baseadapter.ItemAdapter, itemlistener.JobGate, reactive.Observable and httpbody.RequestBody, and it calls utility helpers with unclear names like a_2.g and d_2.c. As written, the screen does not build against the real adapter, RxJava, OkHttp and utilcode libraries the project depends on. I want it to compile against those real libraries, keeping the same behaviour: same launch-for-result, same transparent status bar and same item-click handling. The other screens are being brought back in the same way.

Today the activity imports ItemAdapter from baseadapter, JobGate from itemlistener, Observable from reactive and RequestBody from httpbody. Both menu adapters, mAMenuAdapter and mSecondMenuAdapter, get click listeners built as new JobGate() with an onItemClick(ItemAdapter<?, ?>, View, int) override. The static start helper ends in com.blankj.utilcode.util.a_2.g(bundle, activity, ServiceTypeActivity.class, requestCode), and initView starts with d_2.c(mActivity). None of these names match the libraries the project actually uses, so the file cannot resolve its types.

The fix is to point each reference at its real class. The adapter base becomes BaseQuickAdapter and the listener becomes OnItemClickListener, both from com.chad.library. Observable comes from io.reactivex and RequestBody from okhttp3. From the argument shapes, a_2.g is probably ActivityUtils.startActivityForResult(bundle, activity, class, requestCode). d_2.c on an activity is probably BarUtils.transparentStatusBar, which matches the edits to the other detail activities that swap d_2 for BarUtils and a_2 for ActivityUtils. I am using fully qualified utilcode calls here, as the current code does, and not adding imports. That keeps the edit local to this file.

The listener override has to change in step with the import. If onItemClick still takes ItemAdapter while the interface expects BaseQuickAdapter, it will not compile. The bodies stay as they are. The first-level click still clears every select mark and stores the parent's name and id before the second-level request. The second-level click still returns mFirstName, mFirstId, secondName and secondId under those exact keys. The "flag" and "industryId" bundle keys also stay as they are, because initView reads them back with a default of 0 for flag. Other call sites in this file, such as any Observable or RequestBody usage, still need a look to confirm they match the real types' APIs.

To check it, the module should compile. Launching the screen for a result should then deliver the four extras to the caller after a second-level pick, and the status bar should show transparent when it opens.